Callers reach the network layer through a confusing mix of methods (`get`, `request`, `loadApiResult`, `requestApiResult`, `post`) whose names do not say what they differ in. We want callers to use one consistent naming scheme for fetches. That makes each call site's behaviour clear and keeps future changes to the network layer easy to carry out.

Right now this file's two fetches call `networkManager.get(url, map, true)`. One returns the feature result directly. The other feeds the dsp request built from `getParamsWithDebugId` plus carrier and phone_brand. Other services call overloads of the same `get` with no params, with params, or with params and a boolean. Some call `request`, `loadApiResult`, `requestApiResult` or `post` for what look like similar param fetches. The names are arbitrary, so a reader can't tell which variant applies. The boolean overload is especially opaque.

I'm renaming by signature shape: `fetch` for URL-only calls, `fetchWithParams` for URL plus map, `fetchWithFlag` for URL, map and boolean. Here both calls become `fetchWithFlag` with the same arguments, so the map defaulting and result handling stay as they are. The boolean `post` in FavoriteManager probably maps to a distinct prefix-less variant and needs care. Whether `loadApiResult` and `requestApiResult` really behave like `get` before they collapse into `fetchWithParams` still needs a look in the network manager. A test should pin that each caller still hits the same URL with identical params and flag.